The signature-capture code, and other code like the web view class, names its caught exceptions with throwaway keyboard-mash identifiers such as asdf, fadsf and sfdf. The names carry no meaning, differ from block to block, and make the handlers harder to read, search and review. Each catch block in these files should use one ordinary conventional name for its exception. Behaviour must not change at all: the same stack traces are printed, the same warning is logged, and the same fallback assignments happen.

Across the stroke and signature-saving code, every catch (Exception ...) block uses a random name: sfdf around the file notify and drive-removal calls, fadsf around saveFileAttachment (twice), asdf around the outer signature save and around the updateColumn/onInspectionChanged block. The bodies are simple. They print the stack trace, in one spot only when FeatureFlags.transitionsEnabled is set, and in the outer save handler they also log "Saving signature failed: " plus the exception and clear "sign" or "customer_sign" on setTarget depending on customerMode. The only problem is readability and consistency.

I'll rename each binding to e, the usual Java convention, and change each reference inside the block to match. The edit is purely lexical, so the guard on transitionsEnabled, the log message text, and the setTarget fallback stay exactly as they are. Before renaming I need to check that no variable named e is already in scope in any enclosing block, because a clash would fail to compile. Where a catch sits inside another method's local scope this is worth a look, but a catch parameter cannot shadow an enclosing local, so the compiler will flag any conflict. I'm not adding logging changes or narrowing the exception types. That would change behaviour and belongs in a separate effort.

The same cleanup applies to LiveWebView's progress-dialog and dialog.show() handlers, and probably to other files with the same habit, so I'll sweep those together. No new test is needed beyond a successful build. Existing signature-save tests, if any, should pass unchanged.